On the camera screen, the right action button in the upper action bar shows only a highlight icon. It has no description. Screen readers cannot announce what it does, and sighted users have only the icon to go on. It should be identified as the torch button.

When CameraFragment sets up the upper action bar, it shows left_action and logo and gives right_action the ic_highlight drawable. It never gives right_action a contentDescription. The button is unlabeled for accessibility services. There is also a new LabelledImageView view that draws an image's contentDescription as a word beneath it. If right_action is, or becomes, that view in the layout, the missing description also means no visible label. I still need to check the action bar layout to confirm which view type right_action uses.

The fix is to set the contentDescription from getString(R.string.torch) in the same place the icon is set, so the two stay together. I could put it in the XML instead, but right_action is probably a shared button whose icon changes per screen, so it belongs here. A torch string resource has to exist in the default locale. A test should check that right_action's contentDescription equals the torch string after setup.